Ticket3's lookups for a ticket's actions still use the old action predicates: isActive, isCheckIn and matchesType. The ticket action model now exposes create-favourite, rebuy and personal-top-seller. The favourite, rebuy and top-seller lookups need to find the right action again so those features keep working on both external and shop-owned products.

The three finder methods in Ticket3 walk getTicketActions(), cast each item to TicketAction2 and return the first non-null one that matches a predicate. Those predicates are isActive, isCheckIn and matchesType. TicketAction2 is now an abstract Parcelable base with CartProductAction and TicketCartProductAction as subclasses. It no longer declares those methods. It offers isCreateFavorite, isRebuy and isPersonalTopseller, and for the shop's own actions these compare the action string against the PRODUCT_TICKEOS_* constants. So the finders must switch to the new predicates. findActiveAction becomes the create-favourite lookup, findCheckInAction the rebuy lookup, and the third loop the personal-top-seller lookup. I keep the existing method names so callers do not change. Renaming them would be cleaner, but that is a separate step.

The null check and the first-match behaviour stay. A test should build a ticket with mixed actions, including a null entry, and confirm each finder returns the action whose action string matches. It should also cover the case where no action matches, and check CartProductAction instances too.